When a client or member record has no stored country code, saving edits to it fails. A trainer editing such a client's mobile number, or a member updating their profile weight, cannot save. Saving should succeed even when no region is stored, because older or incomplete records hit this.

Both save paths read the selected region's code without checking that a region exists. ClientDetailFragment passes countryCode.code straight into the update call, and ProfileEditFragment calls getCountryCode().code in confirmSave. When the server record has no country_code, no region is selected, so countryCode is null and the save probably dies with a null dereference before any request goes out. I could instead force a default region on load. But that would quietly write a country code the user never picked. So I will pass null through when no region is set and let the request carry no code. Whether the server accepts a null code still needs a look. The mobile number and other fields go through unchanged.

The tests need to pin down the real path. For the trainer side, I delete country_code from Peter Parker's stored record, open the schedule as TRAINER, edit the mobile to 61119999 and confirm. The test then asserts that "The client is updated." appears and that the server holds the new mobile. The matching member test removes country_code from member 1, changes the weight to 54, and expects "Your profile has been saved." along with the stored weight.